ConsentUpdateHandler's handle method stores the parsed "timestamp" and "npa_reset" values in locals named optLong and optBoolean, which describe only the getter used, not the meaning. Readers of the consent update path have to trace keys to follow the logic. Rename the locals after what they hold, keeping behaviour unchanged.

Right now handle reads "timestamp" with optLong and "npa_reset" with optBoolean, and keeps them in locals named after those calls. The branch that works out npaState then reads "if (optBoolean)", which hides that a reset gives -1 and takes priority over the npa flag. The update call also passes optLong without showing that it is the timestamp. The existing comment explains the intent, but the variable names don't match it.

I'll rename the locals to timestamp and npaReset and leave everything else alone. That covers the JSON keys, the optLong and optBoolean defaults for missing keys, the -1/1/0 mapping, and the cast of host.target to ConsentSettings before update. This is purely a local-name change, so no callers are affected. A test should confirm that npa_reset true yields -1 even when npa is true, that npa alone yields 1, and that the timestamp reaches update unchanged.